ChunkedFileOutputStream leaks the disk file handle it opens for file entries. Closing the stream does not release it, and a failed write to that file leaves it open too. The handle should be released both when the stream is closed and when a file write fails, so descriptors don't pile up.

ChunkedFileOutputStream extends OutputStream but does not override close(), so closing it does nothing. When writing a chunk with isFileEntry(), data goes into fileStream, which stays open until the stream reaches its own completion logic further down the write loop. If a caller abandons the stream midway, or fileStream.write throws, nothing closes the underlying file. I'll override close() to close fileStream when it is non-null, and wrap the file write so an IOException closes fileStream before it is rethrown.

Whether fileStream is set to null after the normal completion path still needs a look. If it isn't, close() may close an already-closed stream. That is usually harmless for file streams, but I should confirm it. The write(int) path delegates to the array write, so it is covered. A test should write partway into a file entry and then close the stream, checking that the file handle is released. A second test should force fileStream.write to fail and check that the stream gets closed and the original exception is the one that comes out.